The record list adapter decides whether to show an operation's content and begin time through a helper with an unclear name, `org.apache.commons.lang.d.c`. It should use the library's standard, readable "not blank" check, consistently with the other adapters.

Today `TypeRecordAdapter` calls `org.apache.commons.lang.d.c` on `operate.getContent()`. When that passes, it sets the title text and makes it visible; otherwise it sets the title to `View.GONE`. It also calls `d.c` on `getBegintime()` before reformatting the date with `DateUtil.reformatDate`. From this usage, `d.c` acts as a not-blank test, but the name hides that. I will replace both calls with the fully qualified `org.apache.commons.lang.StringUtils.isNotBlank`, so it reads the same as the rest of the code.

`DateRecordAdapter`, `BabyFirstAdapter`, `DataCountAdapter`, `TimeSlotAdapter` (including its import), `AlarmListAdapter` (including its comment) and `ShareBabyActivity` need the same swap. Otherwise the unclear helper is still used in some places. `isNotBlank` rejects null, empty and whitespace-only strings. Whether the old helper treated whitespace the same way still needs a look. A test should check the following: null, empty and whitespace-only content hides the title, and non-blank content shows it with that text. It should also check that a blank begin time never reaches `reformatDate`.